The sign-in step in the payment/launch flow still types its controller bound as the old LauncherController and its view bound as app.view.LauncherView. Sibling steps and presenters are moving to LaunchFlow and view.FlowView, so SignInStep no longer lines up with them. It should use the same controller and view types as the rest of the flow, so every step can be driven by one flow type.

SignInStep is generic over TController, TActor, TChildManager and TView. Its controller bound is LauncherController<TActor, TChildManager, TView> and its view bound is app.view.LauncherView. Two places use the raw type as well: the onSignedOut callback, and the branch that runs when there is more than one profile, or exactly one and no selectedProfile. Both pull paymentStep.controller into a local LauncherController and then set steps.interrupted, reset dataStep and reset routeStep. RequestPermissionsStep and ProfileStep are being switched to LaunchFlow and view.FlowView, and UserStepPresenter, which already uses LaunchFlow, to view.FlowView. So SignInStep has to follow, because its type parameters feed straight into PaymentStep's.

I'm swapping the import to view.FlowView, changing the class bounds, and retyping both locals to LaunchFlow. I could use var or drop the locals and go through paymentStep.controller directly. I'll keep the same local-variable form as now to keep the edit small. This compiles only if LaunchFlow exposes steps, dataStep and routeStep with the same meaning, and that still needs a look. Nothing else in the logic changes. A test should check that signing out, and the multi-profile branch, still mark steps interrupted and reset dataStep and routeStep on a LaunchFlow controller.